The short-video player screen has two problems. It no longer builds, because it still uses old names for the page-change hook, the feed and favourites lists, the load-more call and the download progress label. It can also play the wrong clip: when a page is shown, its video address goes to whichever page was created last rather than to the page itself, so a reused page can show one thumbnail while another page loads its video. The screen should build again, and every page should play its own video, in both the feed and the favourites modes.

Today the activity keeps its data in a field called `list`. It points it at `AppState.likedVideos` when the "islikevideo" extra is present, and at `AppState.videos` otherwise. It hooks page changes through `layoutManager.onViewPagerListener` and jumps to the starting page with `recyclerView.d0(...)`. It loads thumbnails through a Glide chain with unclear names, and requests more feed with a `LoadMoreVideosListener`. The download task writes its percentage to `progressText`. Several of these names no longer match the classes the activity depends on. `ViewPagerLayoutManager` now exposes `pageListener`, uses the real `PagerSnapHelper`, and reads `player.videos`, `player.progressBar` and `player.likeImage`. `AppState` offers `videos`, `likedVideos`, `nextPageToken` and `loadVideos`. So the activity has to follow.

The more serious fault is in `onBindViewHolder`. It calls `mVideoView.setVideoURI`, and `mVideoView` is simply the video view of the holder created most recently. RecyclerView rebinds recycled holders without creating them again. So once pages are reused, the URI lands on some other page's view, and the holder being bound keeps a stale video. The thumbnail, in contrast, already goes to `videoViewHolder.img_thumb`, so the two can disagree. The cause is a single shared field standing in for per-page state.

I could keep the field and reassign it on every bind. That still leaves one reference shared across pages, and the layout manager's settle logic would have no way to tell which view it belongs to. Instead, I'll look up the video view inside the bound holder's own `itemView` by `R.id.video_view` and set the URI there. That ties each URI to the page that shows it, whatever order holders are created or recycled in. For the thumbnail, I'll switch to the plain `Glide.with(activity).load(...).into(...)` form, which needs the Glide import.

The rest is renaming. The field becomes `videos`, matching what `ViewPagerLayoutManager` reads through `player.videos`. The comments that describe aliasing the AppState list get the new name too. I'll assign `layoutManager.pageListener` and call `recyclerView.scrollToPosition` on the "position" extra. That call stays inside the existing try block, so a bad index is still only logged. Load-more goes through `AppState.loadVideos` with a `TiktokPlayerCallback`. Whether that class exists with a constructor taking the activity still needs a look. `loadVideos` now declares `UnsupportedEncodingException` and `JSONException`, which the existing catch already handles. The progress label becomes `textView` on the AppState instance, both where the dialog is built and in `onProgressUpdate`. I still have to confirm that field is declared in AppState under that name.

For edge cases: in favourites mode, `likedVideos` is the same object as `cachedVideos`, so entries added there still show up, and `getItemCount` reads `videos.size()` on each call. The load-more branch is skipped there because it sits behind the `!intent.hasExtra("islikevideo")` check. `nextPageToken` is still cleared before each load. I'm not touching `fetchAllowed` here. The callback side now resets it on failure, which is what lets a later load-more retry.

A test should bind a recycled holder at several positions and assert that each holder's own video view gets `videos.get(position).videourl`, not the view of the last created holder. It should check that the thumbnail and the video come from the same entry. It should confirm the list choice follows the extra, that the starting position is honoured, and that reaching the last page in feed mode triggers `loadVideos` while the favourites mode never does. Finally, it should check that progress updates reach the dialog's label.